The conference sign-up screens use vague local names that make the code hard to follow: a fetched medical worker is called `object`, the "already signed up" flag is the misspelled `applyed`, and the form-completeness check result is `userFlag`. Sibling screens show the same problem with names like `flag`, `adopt`, `not` and `s`. Rename these to say what they mean, and use matching names for the same concept across the related activities, so that readers and reviewers can follow the logic. Behaviour, layouts, resource IDs and user-visible text must stay exactly as they are.

In the sign-info activity, the `onSuccess` callback of `loadMedicalWorkerData` stores the parsed `MedicalWorker` in a local called `object`. That local is then dereferenced a dozen or more times as it fills in the name, avatar, hospital, department, mobile and credit card number. The name says nothing about the type, and the long `object.getBaseInfo().getHeadImage()...` chains are harder to read than they need to be. The other screens in this area already use `medicalWorker` for the same value, so I'll rename it to that. Further down, the apply-record loop sets a boolean `applyed` when any record's status is "approved" or "wait". The misspelling gets copied around, so it becomes `applied`. In the click handler, `userFlag` holds whether every required field passed and the credit card number was accepted by `checkCreditCardNo`. "User flag" hides that meaning, so `profileComplete` fits better.

The root problem is naming, not logic. I want the same concept to carry the same name everywhere. The signup-information activity has its own `flag` for the "already applied" case and a second `flag` for field validation. Those become `applied` and `profileComplete`, matching this file. Its `attachment` local for the avatar URL becomes `imageUrl`, which this file already uses. In the approval activity, `adopt` and `not` become `approveButton` and `rejectButton`. `isClickedAlready` becomes `awaitingReview`, since its comment says it is set true only in the editable branch and gates the payment-order query. The view IDs `R.id.adopt` and `R.id.not` stay unchanged, because renaming them would mean editing layouts for no gain. The conference list fragment's override parameters `s` and `o` become `query` and `item`. The other changed files still need a look for leftovers of the same kind.

The code suggests tempting restructurings. The `do { ... } while (false)` blocks that use `break` as an early exit could become plain ifs or small helper methods. The loops that end by setting `i` to the list size could use `break`. The try/catch around `getCreditCardNo().trim()` only exists to absorb a null. I'm deliberately leaving all of that alone. Each of those shapes has a comment explaining its current behaviour, and mixing control-flow edits into a rename makes the review harder. A pure rename can be checked by eye, line by line.

Edge cases all stay the same. A null `MedicalWorker` still returns early. A null base info still skips the name and avatar. A missing "default" image still falls back by gender, and an unknown gender still leaves the current image. A null credit card number still throws inside the try, and the field then shows an empty string that `checkCreditCardNo` rejects later. The first approved or waiting record still sets the flag and ends the loop. The button text "取消报名" or "确定报名" still follows from that flag. The first empty field still shows its toast and stops the checks.

The main risk is a missed reference. In the sign-info activity that means an `object.` left behind in a long chain, or a renamed local that collides with something in scope. For instance, `creditCardNo` exists both as the field being assigned in the callback and as a local in the click handler, and neither may be touched by mistake. The compiler will catch unresolved names. It will not catch a rename that quietly binds to a different variable in scope, so I'll grep each old name afterwards.

There is no behaviour to test beyond what exists today. Existing UI or manual checks should give identical results: the fields fill from a worker with and without an avatar URL and gender, the sign button text follows a record list containing "approved", "wait" and other statuses, and sign-up is blocked when any required field is empty or the credit card number is invalid. If a test does pin something down, it should be that button-text decision and the validation short-circuit, since those are the flags being renamed.